The share dialog still builds against a request-signing helper from a package the rest of the API layer is moving away from, and it keeps its pending requests in a holder whose type name is unclear. The other screens and the HTTP signing interceptor are being moved onto one signing helper and one subscription container. The share dialog should move with them so that it keeps compiling and so that its share links get their random `sr` value and signature from the same source as every other signed request.

Right now `buildParkShareUrl` and the parkless variant take the `sr` value from `RequestSigner.generateNonce()` in the `com.cloud.api.sign` package. They take `ts` from `System.currentTimeMillis()` and put both into `signParamters`. The park variant also puts in `parkId.toString()`, which throws if `parkId` is null. `onStart` creates a fresh `d.i.b_2` for `subscription`. That type's name says nothing about what it is, and the base fragments and order dialog are moving to `CompositeSubscription` from the `subscription` package. `HttpSignatureInterceptor` is also switching from `SignTool` to the `RequestSigner` in `com.cloud.api.util`, which offers `generateSr()` and `sign(params)`. If the dialog stays on the old import, it points at a helper nothing else uses, and its links could be signed differently from normal requests.

I could keep a thin class in the old package that forwards to the new helper. That would leave two names for one job, and callers could drift apart again. Pointing the import straight at the util helper is simpler. `generateSr()` returns a non-negative int from `SecureRandom.nextInt(Integer.MAX_VALUE)`, so the `sr` text stays a plain non-negative number. The `sr` and `ts` keys stay as they are. The null-`parkId` behaviour is untouched by this move. Whatever later part of the URL builders computes the sign still needs a look, to confirm it matches `sign()`: MD5 over sorted keys with UTF-8 URL-encoded values, skipping nulls. Any other class that still imports the old package also needs checking.

A test should build both share URLs and check three things: `sr` is a non-negative integer, `ts` is present, and `sign` equals the helper's signature over exactly the params sent. For the park link, `parkId` must be among those params. Two consecutive builds should also carry different signatures.